On the chat v2 screen, a staff member's prescription question never appears. The conversation list only shows text, state changes, choice questions, upload requests, address and profile questions and staff images, so a prescription question is silently dropped. The patient gets no medicine search button and never sees the medicine they picked as their own answer. Chat v1 already offers this. Chat v2 should show the question with a button that starts the medicine search. Once the question is answered, it should show the chosen medicine as the patient's bubble, which a long press copies like other answers.

ContentList filters the full message list with a fixed set of `is` checks before handing each message to a `when` that picks its row. PrescriptionInputMessage is not in that filter, so these messages never reach the `when` and nothing renders them. The fix has two sides. PrescriptionInputMessage must be added to the filter, and it needs its own branch that draws a row for it.

For the row I follow the pattern ProfileRow already uses. The question is rendered, and its answer is found by scanning `all` for the last reply whose parent is this question. Here the reply is a PrescriptionMessage, and its link is `response?.parentId` rather than a direct `parentId`. It is nullable, so a missing response simply means there is no answer yet. I search `all` rather than the filtered `messages` because replies are not in the filter. They show up only inside their question's row, not as separate rows. `lastOrNull` means a repeated answer shows the latest one.

The row gets two callbacks. A search tap sends a PrescriptionSearchEvent carrying the question's id; that event type probably needs adding to UiEvent and handling in the view model, which I still need to check. The copy action reuses TextChangeLambda with the same unchecked cast the other rows use. I would rather build on the existing MedicineMessageView content than write a new bubble. That means the new PrescriptionRow wrapper in the rows file, plus the small adapters it needs: MedicineUi, the Material button helpers, and wider spacing, colour and shape tokens. The header comment of ContentList should also list the new row.

A test should check three things. A PrescriptionInputMessage with no reply shows the search button, and tapping it emits the search event with the question's id. A matching PrescriptionMessage shows its medicine, and a reply with a different parent id does not. A PrescriptionMessage alone never becomes a row of its own.